The chat list cell in the applicant app looks unfinished next to the shared Alrorix chat cell. It shows no time or date of the last message and no read/delivery mark. The text preview is always grey, whatever kind of preview it is. Pressing or hovering a cell gives only the stock ripple, not the design-system pressed tint, and the spacing is hard-coded. The cell should match the shared chat cell's look: the last-message date (the time when it is today), the read icon, the correct preview style and the themed press/hover background. This keeps the chat tab consistent with the design system.

Today ChatCell in the chat list builds a Column with a plain clickable modifier, so interaction feedback is whatever default indication clickable supplies. Inside, one Row holds a weighted text Column and an optional unread badge. The label, company and preview lines are all AlrorixText. The preview is always rendered with MTextSpec.Style.Secondary. ChatCellSpec already carries a date, a readIcon and a textPreview that holds more than plain text, but this composable only reads textPreview.text and ignores the date and the read icon.

The cause is that this local cell was written as a stripped-down copy instead of following the shared cell's styling. The shared ChatCellStyle (internal to the alrorix chat_cell package) already knows the spacing, how to pick the preview style from a textPreview, which drawable matches a read state, how to format a date, and the background animation spec built from its colours. The plan is to reuse those helpers rather than re-derive them here. Otherwise the two cells drift apart again. Reaching into an internal package is not ideal, but duplicating date formatting and icon mapping is worse.

For the press effect I create my own interaction source with rememberInteractionSource and pass it to clickable with indication = null. The ripple and the background tint would otherwise stack. I feed interactionStateOf(enabled = true, hovered = true, focusable = false) into updateTransition. Then backgroundAnimation with ChatCellStyle.getBackgroundAnimationSpec(ChatCellStyle.colors) animates the fill, with a tween lasting AlrorixTheme.motionTokens.pressed.durationMillis. Focus is turned off, so the focused stroke is not used here. The colours need a theme entry: ComponentColors gets a cell slot backed by CellThemeColors. That class takes hovered and pressed from the primary background's pressed value, and the focused stroke from the accent border. I have to check that ChatCellStyle.colors really resolves through AlrorixTheme.colors.component.cell.

The layout grows a trailing Column, aligned to the end, with 2.dp between its rows. The first row holds the read icon at 16.dp, only when readIcon is non-null, and then the formatted date. The unread badge goes underneath, still optional. The main Row's gap becomes ChatCellStyle.spacing instead of 12.dp. The vertical padding stays at 12.dp and the horizontal at 16.dp. The helper that maps a read state to a drawable is named getReadIconColor. It is unclear why, but it returns a resource that painterResource accepts, so I use it as is. The icon gets a null contentDescription because the date text carries the meaningful information.

Edge cases include a cell with no badge and no read icon, where the date alone should sit at the end. Long labels must still be cut off by singleLine and the weight, so the trailing column never gets squeezed. Date formatting depends on the clock and locale. For a message from today the cell shows only the time, and for older ones presumably a date form. That is ChatCellStyle's decision.

The UI test in ChatTabTest should pin the date down. Its clock sits on the last message's day, so the cell must show the "HH:mm" time of Date(3_000) formatted in the default locale, next to "Acme", "Kotlin developer" and "Come to the interview". Formatting through SimpleDateFormat, which uses the machine's default time zone, keeps the expected time in step with that time zone. The click action on the cell must still open the chat, since clickable now uses the custom interaction source.